Tapping a notification whose entry equals the one already handled does nothing. A second tap on the backup-log notification, or the day notification, after the first was handled, no longer opens its screen. Each notification tap should open its target, even when it repeats the previous one.

Today the composable entry point compares activity.notificationEntry against handledEntry. It only navigates when they differ: 2 opens the backup log, 1 the day screen. Once an entry has been handled, handledEntry keeps that value. When a new intent arrives carrying the same entry, the observable value does not change and the comparison fails, so nothing opens. The guard is there so recomposition does not reopen the target again and again. It just has no notion of a fresh intent.

Rather than dropping the guard or adding a counter that the activity would have to bump, I register an addOnNewIntentListener in init. It sets handledEntry to null and pushes null into notificationEntry. That should trigger a recomposition, and the entry the activity sets afterwards then counts as new. Ordering still needs a look: the activity has to assign the new entry after this listener runs, probably in its own onNewIntent after super. If it assigns first, the reset wipes the entry instead. A test should deliver two identical intents in a row and check that the target opens twice. It should also check that recomposition alone does not reopen it.